Several classes in the game and game-over screens have names that do not match what they do, which makes the pause and game-over flows hard to follow. The third pause-menu button is named as a "challenge resume" button, the per-frame updater registered for challenge mode is named after bubbles, and on the game-over screen the "confirm" button actually starts another round while the "cancel" button goes back to the main menu. I want these named for their real roles so the code reads correctly, with no change to what players see or to where each button leads.

Today GameScene keeps a field challengeResumeButton of type org.anddev.andengine.d.e.a holding a ChallengeResumeButton. It is built from the "challengeResume" texture at 112,450, added next to returnMenuButton and resumeButton, and shown, registered, hidden and unregistered with them in showPauseMenu and hidePauseMenu. Its role in the pause menu is probably to restart the round, so I am naming the class and the field for a restart. I still need to check its touch handler to confirm that. registerChallengeHandlers installs a CountdownHandler plus a BubbleUpdater. That updater works on Ball objects and is only used for challenge mode, so ChallengeBallUpdater describes it better.

In GameOverScene the names are close to swapped. ConfirmButton sits at 261,710 with the "challengeAgain" texture, and on release it opens the collection or the challenge collection depending on displayMode. CancelButton sits at 10,710 and calls showMainMenu. I could just rename each file in place, but the clearer move is for PlayAgainButton to take the right-hand position and the collection logic, and BackToMenuButton to take the left-hand position and showMainMenu. The result has to be the same positions and routes as before. I also have to keep both button types on the same textures they use now, so "challengeAgain" goes with PlayAgainButton and "returnMenu" with BackToMenuButton. The texture keys, including "challengeResume", stay as they are so the asset lookups are untouched.

Nothing behavioural should change. Every reference to the old names has to move too, including the construction, the h().a calls, and the pause-menu show and hide paths, where a missed reference would leave the button registered or visible at the wrong time. A check should confirm three things: the pause menu still shows and hides all three buttons and the background together, the right-hand game-over button still routes by displayMode with -1 going to showCollection, and the left-hand one still returns to the main menu.